An article whose id happens to equal the id of a category registered for a custom article fragment wrongly opens with that category's custom fragment. Only posts that belong to the category should get it. Otherwise unrelated articles display with the wrong screen.

Today setCustomArticleFragmentByCategory stores the category id in customsArticleFragmentByWpIdFromCustomCategory. updateCategoryCustomFragment then adds each post wpId to that same map, and to customsArticleFragmentByCategoryInherit. Because getArticleFragment looks article ids up directly in that map, article 11 matches the key for category 11. prepareAppForCustomAdaptersAndFragmentsByCategories also iterates a copy of the mixed map, so every later pass feeds post wpIds back in as term ids. These usually resolve to no term, but one that matches a real term id would hand that term's posts the class too.

I'll keep category registrations in their own map, customsArticleFragmentByCategory, and iterate that in the prepare pass. The post map stays for direct lookup. The inherit map stays paired only with the category map, so updateCategoryCustomFragment stops writing post ids into it. I still need to confirm that getArticleFragment reads only the post map. The test should run a second sync pass, then check that article 11 gets ArticleFragment while article 104, which is in category 11, still gets AnyArticle.